Two problems in the grid chart's touch handling. First, registering a slip listener has no effect, because the listener is stored but nothing that detects slips is built around it. Second, a touch left or right of the content area snaps the indicator to a segment that does not exist, outside the chart. Slip callbacks should fire once a listener is registered, and touches near the edges should snap to the first or last real segment.

Right now setOnSlipListener only stores the listener in slipListener. The SlipDetector that actually turns touch movement into slip events is probably built elsewhere, perhaps earlier, with no listener or with an old one. So a listener set after construction is never reached. I'll build a new SlipDetector from the listener inside the setter and apply the current slipEnabled flag to it, so an earlier enable or disable choice still holds. I still need to check that the touch handling reads slipDetector at event time and doesn't keep its own reference to an older detector.

In the snapping code, srcIndex comes from (touchPoint.x - offsetX) / unitWidth with no bounds check. A touch more than one segment width before offsetX or past the content width gives an index below 0 or at least segmentCount. touchPoint.x is then placed off the grid. Clamping srcIndex to the range 0 through segmentCount - 1 keeps the existing midpoint formula and the existing edge handling for non-K-line mode. Tests should cover a touch just left of offsetX, one beyond the right edge, and a listener set after construction that receives slip events.